Several classes use placeholder names that say nothing about their role. In the odometer dialog, the TextWatcher callbacks take parameters called i, i1 and i2, and the styled tip text is held in a variable named str. Related screens have the same problem with names like param0 and arg0. These should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In OdometerDialog, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies only use charSequence and s, so nobody reading them can tell what the ints mean. The framework's meaning is start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The order differs between the two methods, which is exactly where vague names invite mistakes. I'll name them to match those contracts. Lower in the file, the SpannableStringBuilder that bolds the first 8 characters of a tip starting with "Pro Tip:" is called str. I'll call it styledTip, since that is what is passed to message.setText.

This is purely a rename, so I keep every call, argument and condition as it is. That covers the span bounds 0 to 8, the SPAN_INCLUSIVE_INCLUSIVE flag, and the listener detach and re-attach. Parameter names don't affect method overriding, and the renamed locals are only used nearby. The same cleanup applies to the matching watcher in PasswordResetActivity, the paramN helpers in FreezeFrameActivity, and the argN names and short locals in DtcListAdapter. No new test is needed. A build plus the existing odometer entry behaviour (rolling back past 9 digits, the bold Pro Tip prefix) should still pass unchanged.